Many list adapters in the app, including the home page title list, each repeat the same getCount, getItem and getItemId code over their own item list. I want one shared place for that behaviour, so that the adapters stay consistent and only the per-row view code remains in each adapter.

TitleListAdapter extends BaseAdapter and keeps a private final ArrayList of items. Its count is the list size, getItem returns the list entry and the item id is the position. WelfareAdapter, TicketReportAdapter, CityHistoryAdapter and FeedListController carry near-identical copies of this, some returning Object from getItem. I am moving this into one generic ItemListAdapter<T> in the shared widget package. It holds a protected items list and returns T from getItem. An interface or helper would still leave each adapter to forward three methods, so a base class is the better fit.

The field becomes protected and non-final, so reset's items.clear() in TitleListAdapter still works. The constructor's handling of the passed list needs a look to confirm it still fills the inherited field. getCount treats a null list as empty. FeedListController's data field is renamed to items. A test should check that the count, getItem and id-equals-position all behave as before, and that reset leaves the count at zero.